When a list is edited and saved, its row is written but the member and sub-group edits are lost. Subscribers or sub-groups added or removed in the editor do not reach the database. After the cached counts are cleared and reloaded, the list shows its old membership. Saving a list should persist its added and removed subscribers (users and bots) and its added and removed sub-groups (circles and roles) together with the list row. Everything should commit or fail as one unit, so the stored membership matches what the user edited.

Right now `store()` runs a transaction that inserts and then updates the list row and then clears cached state such as `mAllMembersCount`. The model also tracks pending edits in `mAddedSubscribers`, `mRemovedSubscribers`, `mAddedSubGroups` and `mRemovedSubGroups`, but `store()` never reads them. Membership edits are dropped, and the reload pulls the old members back from the database. The fix is to apply those pending changes inside the same `runInTransaction` block, so the list row, the member rows and the cache reset stay consistent.

For removals I only have ids. A removed subscriber could be a user or a bot, and a removed sub-group could be a circle or a role, so I don't branch on type. Instead I read the current ids for both tables, subtract the removed set, delete all rows for the list, and insert what is left. Doing this per table avoids needing a per-id delete query. Removals run before additions. Additions split by `IUser.Type.BOT` for subscribers and by `isCircle` for sub-groups. Sub-groups that are lists are skipped, because there is no table for them here. The insert DAO methods probably need an IGNORE conflict strategy so that re-adding an already stored row is harmless. I still need to confirm that on the DAO. I should also check whether the pending collections get cleared after a save.

A test should add a user, a bot, a circle and a role, then store and reload the list and assert that all four rows exist. It should then remove one of each and check that only those rows are gone. It should also confirm that adding an existing member does not fail the transaction.